On the site list screen, the list's top and bottom margins are worked out only once, 200 ms after the view is built. If the tip view or the bottom container is shown, or changes height, after that moment, the list keeps stale margins. Items can then sit under the tip or the bottom bar, or leave empty gaps. The margins should follow the views whenever they are shown.

Right now the setup code posts a delayed Runnable, 200 ms out, that reads the swipe layout's FrameLayout.LayoutParams. It sets topMargin to topOffset plus tipView's height when tipView is VISIBLE, and sets bottomMargin to bottomContainer's height. The comment there admits the values are never recomputed. Later, updateState sets both bottomContainer and tipView to VISIBLE, but nothing adjusts the margins after that. If updateState runs after the delayed runnable, the margins are stale. A hidden tip gives a topMargin missing the tip's height, and the bottom container's height may also have been zero or different when it was measured.

I'll pull the margin logic into a private updateListMargins method and call it from two places: the existing delayed runnable, and a new post on mOverallView at the end of updateState. Calling it straight from updateState would read heights before the newly visible views are laid out, so they could still be zero. Posting to the view queue defers the read until after layout. I'm keeping the 200 ms initial call because bottomContainer is assigned later in setup, so the helper must not run before then. A test should check that after updateState and a layout pass, the swipe layout's topMargin equals topOffset plus tipView's height and its bottomMargin equals bottomContainer's height.